The legacy app's Koin graph cannot build the legacy applications list screen or the online favourite offers screen. Their presenters and several mappers they rely on are not registered, so opening either screen fails when dependencies are resolved. Register what these screens need in the legacy modules so both screens can be created and work again without crashing.

The legacy MappersModule registers many mappers with factoryOf, such as ApplicationsListMapper-related classes, CvSeenUiModelMapper and OfferDetailLegacyParamsMapper. It has no entries for the favourites list item mapper or for the legacy application page and status view mappers. Each get() is resolved from the graph, so ApplicationListLegacyPresenter and FavoriteOffersPresenter would fail on the get() calls for these mappers even once they are declared. I add FavouriteOfferListItemMapper, ApplicationsLegacyPageViewMapper and ApplicationLegacyStatusViewMapper as factories next to the other legacy view mappers. They are stateless mappers, so a factory is the right scope and a single is not needed. This matches how the module already works.

Other pieces go with this. PresentersModule needs parameterised factories for the two presenters: the view for both, plus an ApplicationListVisibilityParam for the applications list. NavigationModule needs the legacy HiddenApplicationsContract, which has to be aliased because a contract with the same simple name is already registered. HomeDomainModule gains OfferRecommendationMapper. I still need to check that each mapper's own constructor dependencies are already in a loaded module. A Koin verify or checkModules test should pin down that every one of these definitions resolves, with the presenters supplied their parameters.